The author page has fallen out of step with the code it depends on and no longer builds. The presenter now exposes the current girl as a plain read-write property instead of a setter. The application singleton, the play screen's argument keys, the loading dialog factory and the video adapter's girl have all moved to different names or forms. The author page should work against these current APIs and behave exactly as before: the girl passed in the arguments reaches the presenter, and video taps open the play screen with the right keys.

Right now AuthorFragment calls `presenter.setGirl(...)` in readArguments and `VideoAdapter.setGirl(...)` in the update path. It reaches the application through `App.requireInstance()` for the avatar border and the list spacing, and builds the play-screen bundle from `PlayFragment.argDataKey`, `argTypeKey` and `typeVideo`. It also creates its loading dialog with `LoadingDialogs.show`. None of those match what the other classes offer any more. AuthorPresenter has dropped `setGirl` and turned `girl` into a `var`, and App's accessor is now `getInstance()`. The fragment's `lateinit var presenter` also probably collides with a `presenter` declared on AuthorView, the way CallFragment already marks its presenter `override`.

My plan is to fix the call sites rather than keep compatibility shims in the other classes. The renames are already made on the other side, and CallFragment is being moved the same way: it now reads `PlayFragment.getArgDataKey()` and `getArgTypeKey()` as well. Keeping the old names alive would only leave two spellings for the same thing. So I assign `presenter.girl` directly and mark `presenter` as `override`. I assign the adapter's `girl` as a property and switch both `App` calls to `getInstance()`. For the bundle I use `getArgDataKey()`, `getArgTypeKey()` and `getTypeVideo()`, and for the dialog I call `createLoadingDialog`. I also update the onCreate comment so it talks about setting `presenter.girl`, since `setGirl` no longer exists.

The ordering in onCreate must stay as it is. `accept(AuthorPresenter2(...))` has to run before readArguments, or assigning `presenter.girl` hits an uninitialised lateinit. Note that `getInstance()` still throws before App.onCreate assigns the instance, just as the old accessor did. The null check on the list stays, so a result that arrives after the view is gone is still dropped. `showLoading` still creates the dialog only once and reuses it after that.

Other files that still use the old names, whether the adapter or other callers of `LoadingDialogs.show`, probably need the same treatment, and I still need to check them. For tests, I want to pin down three things. An argument girl must end up readable from `presenter.girl` after onCreate. `showVideo` must navigate to the play fragment with the video under the key PlayFragment reads as its data key, and with the video type. Calling `showLoading` twice must reuse a single dialog.